The fake backend behind the team screen tests doesn't behave like the real service. Every dealer sees the same team whatever token is logged in. The team list ignores paging. The pending-withdrawal count on the review page doesn't match the requests actually awaiting review. A request that has been approved still shows up as pending. Registering with an invite code doesn't put the new member into the inviter's team. I want the fake to follow the real rules, and the tests to lock that behaviour down, so they stop passing against data the app would never receive.

Right now the team tests start pages against `run.backend` and only check the happy path for the first dealer. The team list test logs in with token "t-1" and expands a row. The withdrawal review test waits for `tvDs` to read "3" while the list holds 2 rows. A badge that disagrees with its own list probably means the fake counts every junior withdrawal, not only those still pending. Nothing checks that "dealerTeam" is scoped to the caller or paged, or that approving a request (apply_status 20) removes it from the pending view. So a fake that returns everything to everyone passes.

The fix belongs in the fake backend, probably in its team and withdrawal handlers. Team members need to belong to a particular dealer, resolved from the token. The team query needs the same page size the app asks for. The pending count and pending list both need to filter on status. Registration with an invite code should append a member row to the inviter's team. The register test fills "AB12CD" as the code, which is probably the first user's real invite code. It then checks, via `mine("dealerTeam", …)`, that the last team entry's `memberId` matches the new `userId`. I'd rather make the fake honest than loosen the screen tests, because the screens rely on these rules.

The tests should pin down several things. A second dealer, "t-2", sees a team count of "0" and an empty list. A team padded with 23 copied members shows exactly 20 rows, a full page, so load-more has something to fetch. The review badge reads "2", matching the 2 pending rows. Reopening the review page after an approval lists 1 row. One edge case: copied members get fresh ids starting at 100 but keep the original owner. This only works if ownership lives on the member row, so the copies stay in the first dealer's team.